The helper behind our About screen is named as if it builds a dialog, but it doesn't. It wraps the android-about-page AboutPage, and the About activity places its view inline in the screen's layout. Its own documentation calls it "the about page". Anyone reading the About activity expects a popup and has to dig into the helper to learn otherwise. Please give the helper, and the variable that holds it in the About activity, names that say it builds a page. The About screen must look and behave exactly as it does now.

Right now AboutBaseActivity builds its About screen with AboutDialogBuilder. It creates the builder from the activity, sets mirrored to false, and makes the description from the app name plus the formatted version string. It sets imageRes to the launcher icon, then adds the rows in a fixed order: privacy, ads-free, our apps, licenses, consent, contact. After that it takes the builder's view, looks up the description TextView and the image ImageView by their aboutpage ids, and fills them in. The image is set only if imageRes is above zero, and the text only if the description is non-empty. The text is centred, and the view is added to frameLayout. No dialog is ever shown. The view sits directly in the activity's layout.

The helper's own doc comment calls it "The about page (android-about-page's AboutPage)". Its constructor does nothing but create an AboutPage and call create() to get the view. So the trouble is the name alone. "Dialog" makes a reader expect a popup or a show() call and sends them into the helper to find out why nothing pops up. The name should match what the class really returns, a page view, and AboutPageBuilder says that plainly.

I could leave the class as it is and add a comment in the activity explaining that it is not a dialog. That keeps the misleading name at every call site, though, and the class's doc already disagrees with its name. I am not going to make it an actual dialog either. The activity is built around placing the view in frameLayout, and the request is that nothing visible changes. A straight rename is the honest fix. I also rename the local variable from aboutDialogBuilder to aboutPage so the activity reads as building a page.

The rename covers the class declaration, its constructor, and the return type of addItem, which returns the builder for chaining. Its source file has to move to match the new class name, and the import in the activity switches to aboutview.AboutPageBuilder. The public fields keep their names and types: mirrored, description, imageRes and the final view. Only the identifier changes at each use. I still need to search the project for any other reference to AboutDialogBuilder, such as other activities, tests or resources that mention it by name, because anything missed will fail to compile.

There are few edge cases, since behaviour should stay exactly the same. The imageRes > 0 guard, the TextUtils.isEmpty check on the description, the centred gravity and the order of addItem calls all stay as they are. The comment about item order stays accurate. Whether the builder actually reads mirrored still needs a look, but that is not something this rename touches.

A test should confirm that the About screen is the same as before. The page view is added to frameLayout, and the description shows the app name and version string. The launcher icon appears in the image view. The six rows appear in order: privacy, ads-free, our apps, licenses, consent form, contact. Beyond that, the main check is that the project builds cleanly with no remaining references to the old class name.